The touch listeners for the buttons and touchpad compare getAction() against bare numbers such as 0, 1 and 3. This makes them hard to read and easy to get wrong. A comment has to explain what each number means. The values should be named so the switch explains itself, with behaviour left exactly as it is.

In PrimaryButtonTouchListener, onTouch switches on event.getAction() using the literals 0, 1 and 3. A comment decodes them as down, up and cancel. On down it presses the view and sends 3. On up or cancel it releases the view and sends 4, and moves fall through with nothing sent. The numbers are the framework's action codes, so MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL mean the same thing and make the decoding comment redundant. I'll trim that comment down to "Moves send nothing". The sendValue payloads 3 and 4 stay as literals, because they belong to the wire protocol, not the action codes.

I'm doing the same swap in SecondaryButtonTouchListener, MiddleButtonTouchListener and TouchpadTouchListener. The touchpad also uses 2, 5 and 6, which map to ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'm keeping getAction() rather than switching to getActionMasked(), since masking would change which pointer events match and this should be a pure rename. A test should confirm that the down, up and cancel events still produce the same sendValue sequence as before.